The image viewer's web client uses meaningless parameter names. Examples are "imageviewerxactivity" in the constructor and "i", "s", "s1" and "webview" in the callbacks. This makes the error toast and the page-finished hook hard to read. Rename them to the meaningful names the WebView callbacks use, with no change in behavior.

ImageViewerWebClient stores the ImageViewerActivity passed to its constructor. onReceivedError shows a long toast: the error_load string, then ": ", then the third argument. onPageFinished only calls super. The parameters are named webview, i, s and s1, so a reader has to remember the WebViewClient signature to know that s is the description and s1 the failing URL. I want to rename them to view, errorCode, description and failingUrl, and onPageFinished's to view and url. The constructor argument becomes imageViewerActivity.

This is a rename only. The toast text, its duration and the super call stay as they are. The sibling clients, ImageViewerChromeClient and ContentShowWebViewClient, get the same treatment so that all the WebView callbacks read alike. Nothing about behavior changes, so there is no new test to write. A test would still be worth having: it should pin down that the error toast shows the description and not the failing URL, since that mix-up is the easy mistake to make during the rename.